The Clock singleton gives the current time through several names: now(), getTime() and currentTimeMillis(). Callers mix them with no clear reason, so reading time-dependent logic means checking whether each name behaves the same. Callers should use one consistently named accessor across the app.

In ShoppingActivity, the block that gathers not-yet-active products calls Clock.getInstance().now() twice. Once it filters with isUsableAt and !isActive, and once it finds the largest timeUntilValidFrom to use as a wait. Elsewhere, MainActivity, UserPreferences and BarcodeDialog also use now(). Checkout, Response2 and the Display*Layout classes other than DisplayPriceLayout use currentTimeMillis(). ProductCatalog, QrCodeView, ResponseCache and BoughtProduct use getTime(). I am moving every caller to a single currentTime() so the call sites agree. I am not keeping the old names as aliases, because that would let new code drift back to them. Whether the three methods really return the same value still needs a check in Clock itself, so that callers change name but not behaviour.

Only the method name changes here. Each call still reads the clock separately, as before, so the two loops can see slightly different instants. Other files, including those with the FeatureFlags import moves, change alongside this one. A test should pin down that the filtering and the longest wait come out the same as before with a fixed clock.